The durability HUD's bar is slightly too long. At full durability it extends about two pixels past where it should stop, probably over the panel's right padding, and partial bars are scaled against that same over-long track. The bar should fit its intended area at every durability level.

In `DurabilityHudClient`, `barWidth` is `Math.round((PANEL_WIDTH - 34) * (float) currentDurability / maxDurability)`. Working back from the test's expected end coordinate, the full track comes out 142 pixels wide. Its left edge is at 274, so a full bar ends at 416. That is probably two pixels too far for the panel's right margin. The fix is to reserve 36 instead of 34 in the width term, giving a 140-pixel track. I am keeping the proportional formula and the rounding, and not clamping the result afterwards, because every fill level should scale against the corrected track, not just the full one.

The existing panel test changes. For 95 out of 250 (38%), the bar becomes 53.2, which rounds to 53, so it ends at 327 instead of 328. The colour stays orange. In the colour-band test I also want to pin the full-durability case: an undamaged item with maxDurability 1561 should end exactly at 414 and be green. That guards the bar's right edge directly.